Theme-related settings are handled by two separate store types: the one that reads float values and clears cached theme backgrounds, and the one whose preference listener is unregistered elsewhere. Call sites have to know which wrapper they hold, though both sit over the same preferences. I want one theme store type that every caller uses. The cached-background clearing and the float reads should behave exactly as they do now.

In `DeferredAction`, two constructors take a `SettingsStore`. In the invoke path, case 2 casts `holder` to `SettingsStore`, calls `readFloat` with the key and `profile`, and puts the result into a `MutableValueState`. The other branch passes `n` to a `ValueSetter`, null-checks the store, and removes the cached background entry from `prefs`. That entry's key is built from "background_v1_", the theme string's length, the theme string, and either "native" or "scene". Over in `ActionLambda`, case 21 casts its target to `PreferenceHolder` only to unregister a `PreferenceListener` from `preferences`.

Keeping two wrappers means each site must cast to the right one. I'd rather merge them into a single `ThemeStore` and retype every reference to it. That is less risky than making one type extend the other, which would leave both names in use. Here that covers the two constructor parameter types and the three casts. No logic changes. The key format, the "native"/"scene" choice and the `readFloat` call stay as they are.

One point still needs checking. This file uses a field named `prefs`, while the listener code uses `preferences`. The merged type has to expose both, or one set of callers moves to a single name. I also need to find every other `SettingsStore` and `PreferenceHolder` use across the project, including dependency wiring that constructs them, so nothing is left casting to a type that no longer exists. A test should check two things. `readFloat` through the new type must still feed the state value. Clearing the background must still remove "background_v1_<len>_<theme>_native" only for theme "4" with the flag off, and the "scene" variant in all other cases.